When the referrer Uri has no scheme (getScheme() returns null), the referrer parser crashes with a NullPointerException instead of classifying it. A schemeless referrer should fall through to the UNKNOWN result like any other unrecognised value, so a malformed referrer cannot break the caller.

Right now the parser calls equals on the result of mReferrer.getScheme(), comparing it against "http", "https" and then "android-app". A Uri with no scheme, such as a bare relative path, returns null from getScheme(), so the very first comparison throws. I can fix this without adding an explicit null check by flipping each comparison so the literal is the receiver. "http".equals(null) is simply false, so a null scheme fails all three tests and ends where other unmatched schemes probably end, at UNKNOWN. This keeps the existing case-sensitive behaviour the comment describes, so "HTTP" still lands in UNKNOWN.

I'm not reading the scheme into a local variable, to keep the edit minimal. I should check that nothing later in the method dereferences the scheme again. A test should cover a schemeless Uri returning UNKNOWN without throwing. It should also confirm that http, https and android-app still classify as before, and that uppercase "HTTP" stays UNKNOWN.